The password validation in the registration screen is hard to read and maintain. Its locals carry names that say nothing about the rule each one checks, such as a numbered pattern and matcher pair, a length flag named after a literal number, and a misspelled digit matcher. The text-watcher callbacks use meaningless parameter names. Anyone changing a password rule has to trace every variable to learn what it means. The wanted outcome is that each name states what it checks or represents, with behaviour, hint colours and button enabling exactly as they are today.

Right now validateInputs builds four regex matchers against the password: one for lowercase letters, one for uppercase letters, one for the listed special characters, and one for digits. It also sets a Boolean once the length is at least 8. The matchers and the length check colour four hint TextViews white or red. When all rules pass and the email is non-empty, it enables registerButton at full alpha. The logic is fine. The names are not. "matcher" and "matcher1" give no hint that one means lowercase and the other uppercase. "isLongerThan8" is slightly wrong, because the check is `length() < 8` failing, so a password of exactly 8 characters sets it true. "allDigitMathcer" is misspelled and suggests the whole password must be digits, when `.*[0-9].*` only needs one digit.

The fix is a rename limited to this method and the two TextWatcher implementations. The pairs become lowercasePattern/lowercaseMatcher, uppercasePattern/uppercaseMatcher and digitPattern/digitMatcher. The length flag becomes hasMinLength, which covers the boundary correctly and doesn't tie the name to a literal. The special-character pair already reads well, so it stays as it is, along with its comment about the trailing '-' being literal. I'm keeping Boolean instead of switching to the primitive, and I'm leaving the hint TextView fields such as pasWarningText and forthPasWarningText alone. Renaming those would touch view binding and other parts of the fragment, and that belongs in a separate change.

I did think about a deeper restructure: precompiling the patterns as static constants, or using find() with a bare character class instead of matches() with `.*` wrappers. Either would change the evaluation strategy. matches() with `.*` does not cross line terminators unless DOTALL is set, while find() would, so a pasted multi-line password could validate differently. I'm keeping this purely cosmetic so it can be reviewed at a glance and is clearly behaviour-neutral. For the same reason, the same regex strings and the same calls on each matcher stay in the final enabling condition. Nothing is cached between the two places.

In the TextWatchers I'm renaming the `i, i1, i2` parameters to follow the Android TextWatcher contract. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The order matters because the meanings differ between the two callbacks. None of the bodies use these parameters; they read from passwordText and emailText directly. So the rename can't change behaviour, but it keeps the next reader from misusing them.

Because every identifier is local or a parameter, nothing else in the project should reference them. I'll still let the compiler confirm that each old name is gone from the method, especially in the combined condition where all five checks are repeated.

The existing behaviour is what a test should pin down. Some cases: a password of exactly 8 characters turns secondPasWarningText white, and 7 characters turn it red. A password lacking only an uppercase letter turns pasWarningText red. One whose only symbol is a character outside the special class, such as '*', keeps thirdPasWarningText red. A single digit anywhere satisfies the fourth hint. The button is enabled only when all five conditions hold and the email is non-empty, and disabled otherwise. These should pass unchanged before and after the rename.